On Android 13 and newer, the notification listener service fails when it registers its command receiver at startup. The platform now requires context-registered receivers to say whether they accept broadcasts from other apps. The service should start cleanly on new devices and keep working on older ones.

In onCreate, LockerNoticeService builds an IntentFilter for the "com.seven.notificationlistenerdemo.NLSCONTROL" action and calls the two-argument registerReceiver with commandReceiver. Newer platform releases expect an explicit exported or not-exported flag on dynamically registered receivers. Apps targeting those releases probably hit an exception here, or at least get a lint error, when that flag is missing. The flag overload dates from Oreo, but its export constants exist only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT. Newer devices get RECEIVER_NOT_EXPORTED, and older ones keep the existing call. This means importing android.os.Build.

I choose not-exported because the control action probably comes from within this app. That still needs checking: if some other package sends NLSCONTROL, it would stop reaching the receiver. ContextCompat's flag-aware registerReceiver could replace the branch, but only if the androidx core dependency is already present. A test should confirm that the service starts and that an in-app NLSCONTROL broadcast still reaches commandReceiver on API 33 and above and below it.